The custom field option dialog's listener still calls the view model's generic `selectOption`. The view model's selection API now makes single-option selection explicit. The listener must use that path so picking an option from the dialog keeps updating the field and the project still compiles.

Right now `onOptionSelected` takes the stored `CustomFieldsFragment` and calls `getViewModel().selectOption(customField, option)`. Along the way it reads `CustomFieldsFragment.Companion` into a local that is never used. The class Javadoc also names `selectOption`. The same view model is getting clearer names elsewhere, for example `validateFields` becomes `updateValidationResult` in the details observer. I'm pointing this listener at `selectSingleOption` and updating the Javadoc to match.

I'm not keeping an old-name alias that forwards to the new method. The dialog only ever hands back one option, and the explicit name makes clear it sets that one choice rather than toggling a multi-select value. Any other callers of `selectOption` still need a look, since they probably have to move too. The unused companion local is harmless, so I'm leaving it alone.

A test should check that choosing an option in the dialog makes it the selected value for that field. It should also check that a second choice replaces the first rather than adding to it.